The printer driver types and the saved printer settings are split across several overlapping packages. Drivers and screens such as the ticket printer activity each import their own copies, so the code doesn't line up. Everything should use one shared printer contract and one settings source.

The ticket printer activity imports PrinterConnectionCallback and Printer from a printerconnection package. It reads the saved Bluetooth address through PrinterConfig.getBluetoothAddress() to decide whether to show bleConnectStatusLayout when PrinterManager2.isBlueDevice() is true. Other drivers, like WeiPosPrinter, pull the same interfaces from printerapi, and new drivers such as the WiFi printer and BasePrinter are written against a printing package. With duplicated callback and printer types, an activity can't hand its callback to a driver built on the other copy.

I am pointing this activity at printing.Printer and printing.PrinterConnectionCallback, and reading the address from PrinterSettings in the zf package instead of PrinterConfig. That settings class name is unclear, but it is where the address now lives. The visibility logic stays the same: the hint shows only for a Bluetooth device with an empty saved address. The other drivers' imports need the same move. I still need to check that PrinterSettings stores the address under the same key PrinterConfig used, so existing saved addresses keep working. A test should check that the hint appears only when the address is empty on a Bluetooth device.